Two UI test classes each carry their own copy of the same semantics-tree walk: find a text node, scan its later siblings, and pick the first one with the Button role. The content tests' "Show" button lookup and the listener tests' vote-button lookup should use one shared way of finding a button beside a text. Fixes then land once and the two suites stay consistent.

Today `showButton` in ContentJobsTest fetches the section title through `node(section)`. It takes the parent's children from the title onward and returns `compose.onNode` of a `SemanticsMatcher` keyed on the first sibling whose `SemanticsProperties.Role` is `Role.Button`. ListenerJobsTest has a private `buttonAfter` that does the same thing, except it starts from `onAllNodesWithText(text).fetchSemanticsNodes().first()`. I want one copy in the shared test support file next to `AppliedSnapshotWrites`. I'm making it an extension on `SemanticsNodeInteractionsProvider` rather than tying it to a particular rule type. That way each test calls `compose.buttonAfter(...)` without passing the rule around, and the helper only needs `onAllNodesWithText`. The Role, SemanticsProperties, getOrNull and SemanticsMatcher imports then move out of ContentJobsTest and into the shared file.

There is one behavioural difference. The shared version looks the text up with `onAllNodesWithText` and takes the first match, so it does not go through `node(section)`, whatever waiting or matching that did. To keep the lookup from racing the UI, `showButton` calls `waitFor(section)` first. I still need to check that ContentJobsTest's `waitFor` matches the title the same way the exact-text lookup does. The matcher's description also changes from "Show of …" to "button after …", which only affects failure messages. The existing cinema-section test and the listener vote test should still find and click the same buttons, and that is enough to pin this down.